The download progress dialog in the self network disk list can crash or show nonsense. If a progress update arrives before the file size is known (zero), the percentage divides by zero. On large files, the byte count times 100 overflows and the percentage goes wrong. Progress should stay correct in both cases.

In the handler's case 2, the percentage is computed as fileDownloader.downLoadFileSize * 100 / fileDownloader.fileSize, guarded only by the dialog being non-null and showing. There are two faults. When fileSize is still zero, for example because the server sent no length yet, the division throws. And if downLoadFileSize is an int, it overflows once it passes about 21 MB, so the percentage turns negative or wrong.

I will add fileSize > 0 to the guard so the update is skipped until the size is known. I will widen the multiplication to long before the divide and cast the result back to int for setProgress. I keep multiplying before dividing so whole percent steps still work, and I update the comment to match. The same pattern is in NetworkDiskListActivity, AppListActivity and OthersNetdiskListActivity, so I fix all of them the same way. A test should check that 512 of 2048 gives 25, that a multi-gigabyte file gives the correct percent, and that a zero size leaves the progress unchanged without throwing.